When the list of days updates while the user is sliding to the next day, the pager jumps back to the selected day and the page change is lost. A day change in progress should carry on to its end. Only a genuinely new selection should move the pager.

Today DaysView's LaunchedEffect is keyed on both days and timeTrackState. Whenever the days list changes, it looks up the selected day's index and scrolls there if that differs from the current page. An update of the days that arrives mid-slide therefore throws the pager back. The test helper nextDay works around this: it keeps clicking "go to next day" for as long as the old day is still the one shown. That retry hides the bug instead of catching it. I'll key the effect on timeTrackState alone, so only a new selection scrolls. It compares against the key of the page the pager itself reports, since halfway through a slide that day is already its page and the slide should be left to finish. Scrolling goes through scrollToCurrentDay, which I still need to check.

With the fix in place, the test should pin down the wanted behaviour. nextDay clicks once, then waits for a different day to come to rest as the only one shown. If a days update undid the page change, the test would now fail instead of quietly clicking again. I'll also shorten nextDay's doc comment, dropping the note about the retry.